The view binding classes for the workout overview items, tag cloud, test plurals item, webview and other layouts do not build. They import and refer to the app's resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names. Every binding should reference resource ids and layouts through the app's normal `R` class, the way other app code does, so the project compiles. Inflating and binding must behave exactly as before, including reporting the missing view's resource name when a lookup fails.

Each binding imports `com.zalnezo.R$layout`, and all but the tag cloud binding also import `com.zalnezo.R$id`. The `inflate` method inflates `R$layout.<name>` unattached and adds the root to the parent only when `attachToParent` is true. The `bind` method walks a labelled `missingId` block. It sets `id` to each `R$id.<view>` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the later exception can name that id. The `$` spelling is the problem. The resource id and layout classes are probably nested inside `R`, so in source they have to be written `R.id` and `R.layout`. An import of a top-level type named `R$id` does not resolve against them.

The fix is a mechanical rename in every binding. Each `R$id`/`R$layout` import becomes `import com.zalnezo.R;`, and each reference becomes `R.id.x` or `R.layout.x`. Where a file imported both, it ends up with two identical `R` imports. Java accepts a repeated single-type import of the same type and ignores the duplicate. I keep the one-for-one replacement so the same edit applies uniformly across many files, and I can collapse the duplicates later. I leave the lookup order, the declared view types, the `dimView`/`separatorVertical` plain `View` lookups and the attach logic exactly as they are. The end-section item still checks `sectionTitle` and `separatorVertical` after the six shared views. Files that only used `R$layout`, like the tag cloud binding, get a single import.

Other bindings not listed here probably use the same pattern and need the same edit, so I should search the project for any remaining `R$`. A test should confirm the module compiles. It should also confirm that inflating each layout yields a binding with non-null fields. Finally, it should confirm that binding a root that lacks a required view throws a NullPointerException naming the first missing id in lookup order.